Several Robolectric test helpers each build their own IMAP/SMTP account against GreenMail and sign it in. These copies have drifted. They do the steps in different orders, and one stores only the IMAP password. Tests that add an account should share a single account setup that mirrors the real sign-in. That way they behave the same, and a fix only has to be made once.

In MailApp, addAccount builds an Account field by field: GreenMail's IMAP and SMTP host and port, logins, SecurityType.NO, and an empty refreshToken. It then runs rxAuth, stores the imap and smtp passwords, and only after that calls createSyncAccount. FolderMngTest, ComposeSendTest, AccountsScreensTest and StartRunner each repeat the same block with small differences. StartRunner and ComposeSendTest note that the passwords belong with the device account, so those should be stored only once the sync account exists. MailApp does it the other way round. AccountsScreensTest never stores the SMTP password at all.

The shared greenMailAccount and addProgramAccount helpers already exist. I'll reorder addProgramAccount so createSyncAccount comes before storeText, keeping the comment that explains why. Then every copy can be replaced by a call to it, and each test file drops its now unused imports. FolderMngTest needs the account id, so it should take it from the Account the helper returns. That account is read back by email from the DB repository. Tests that rely on sending should keep passing, and I still need to check that the SMTP password is stored in the accounts-screen tests.